Converting a module's expiration value into milliseconds goes through a free-standing helper that takes the value as an argument. This makes call sites read awkwardly and is inconsistent with extension-style helpers. The conversion should read naturally as a method on the expiration value at every call site.

Today, each place that builds a screen piece from a `Module` converts the optional expiration with `expiration?.let { getExpirationInMilliSeconds(it) }`. This covers the product search piece, the banner piece, and their preview counterparts. The same pattern also appears in `ProductSearchModuleMapper` and `PreviewProductSearchModuleMapper`. The helper takes the expiration as a parameter. I want the conversion to be an extension on the expiration type, so the call becomes `it.getExpirationInMilliSeconds()` inside the same null-safe `let`.

The behaviour must not change. A null expiration still yields null, and a non-null one is converted exactly as before. Only the receiver style moves. I keep the `let` wrapper rather than inlining to `expiration?.getExpirationInMilliSeconds()`, which keeps the edit minimal and mechanical across files. The helper's definition has to become an extension, and every caller needs updating. That includes the two mappers and probably other files, and a search for the old call form will confirm nothing is left behind. A test should pin down that the millisecond values for known expirations, and null handling, are unchanged.